The surface view agent no longer lines up with the node observer interfaces or the camera's surface API that it is meant to serve. Its lifecycle callbacks still use the older "onUi…" names. Several camera callbacks are marked as overrides of methods the observer interface probably no longer declares. The surface callbacks call camera methods under names that are being renamed. As a result the agent probably does not compile against the current interfaces, and lifecycle and surface events may not reach it. It should build again and be driven by the same lifecycle and surface events as before, with unchanged behaviour.

Today the agent implements `NodesUiStatusObserver` and the camera state observer through methods named `onUiCreate`, `onUiViewCreated`, `onUiSaveInstanceState`, `onUiStart` and so on, through `onUiDestroy`. Only `onUiCreate` does real work: it builds the `SurfaceView` from the container's context before `onCameraLayoutCreated` adds it to the layout. The others are empty. The `SurfaceHolder.Callback` methods forward to the camera. `surfaceCreated` and `surfaceChanged` both pass the holder to `onSurfaceHolderAvailable`, and `surfaceDestroyed` calls `onSurfaceHolderDestroyed` synchronously, because the surface must not be used once that callback returns.

The cause is a naming pass across the node framework. The same pass shows up elsewhere as `getAllObservers` becoming `getNodesObservers`, `getObserverGroups` becoming `getObserverGroup`, and `UIThreadUtil.a` becoming `runOnUiThread`. The lifecycle provider's comments and timing labels already talk about observers seeing `onCreate`, `onStart` and `onViewCreated`, so the UI status observer probably declares the plain Android-style names now. The camera's surface entry points are probably now `onSurfaceChanged` and `onSurfaceDestroyed`. I rename the lifecycle methods to match, keeping the bodies exactly as they are. That includes creating the `SurfaceView` in `onCreate` before the layout callback. I also point the three surface callbacks at the new camera methods.

`onCameraOpenFailed`, `beforeAspectRatioChanged`, `onAspectRatioChanged`, `onCameraReleased`, `onFlashModeChanged` and `onCameraSwitched` are probably no longer declared on the observer interfaces this class implements, so their `@Override` annotations have to go. I could delete the methods outright. They are empty, though, and something may still call them directly on the agent, so I keep them as plain public methods. Whether anything still calls them is worth a look before removing them later.

Some edge cases need to survive the rename. `surfaceCreated` and `surfaceChanged` must keep handing over the same holder. The camera reads format and size from the holder itself, so the new `onSurfaceChanged` has to keep doing that instead of expecting those as arguments. `surfaceDestroyed` must stay synchronous. The `camera` field can still be used the same way in all three callbacks. Beyond this file, every other implementer of these observer interfaces and every caller of the old camera surface methods needs the same renames. So do the dispatchers in the lifecycle provider that invoke the lifecycle methods. I should search for any remaining `onUi` or `onSurfaceHolder` references.

A test should drive the lifecycle provider through create and view-created. It should check that the agent's `onCreate` runs and that a `SurfaceView` exists before the layout-created notification adds it. A second test should fire `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` on the holder callback. It should check that the camera receives `onSurfaceChanged` twice with the same holder, and that it receives `onSurfaceDestroyed` before the destroy callback returns.